The `@Override` comments on `LocaleApplier`'s `create` and `invokeSuspend` still name the superclass as `g5.BaseContinuationImpl`. That is an unclear short name that no longer matches the Kotlin coroutine types the class actually extends. They should name the real Kotlin base class so readers can follow where these overrides come from.

`LocaleApplier` already extends `kotlin.coroutines.jvm.internal.SuspendLambda`, and its `create` already returns `kotlin.coroutines.Continuation`. The only stale part is the pair of trailing comments on the `@Override` annotations for `create` and `invokeSuspend`, which say `g5.BaseContinuationImpl`. That package prefix is unclear and points nowhere useful. The methods really come from `kotlin.coroutines.jvm.internal.BaseContinuationImpl`, so I'm rewriting both comments to that fully qualified name. Behaviour doesn't change: the method bodies, including the `v0_2.Z(obj)` call in `invokeSuspend`, stay as they are.

I'm keeping the same comment style other coroutine classes use, such as `HiddenStateReset` and `HiddenStateObserver`, so they all read alike. I'm not renaming `v0_2` here, since that's a separate step. No test is needed beyond the project still compiling. Afterwards it's worth a search for any remaining `g5.` or `n5.e_2` references in other coroutine classes.